When the swipe tutorial is completed by pressing the LIVE button, the close button jumps away from the caption while the last message is still showing, even though the caption itself stays put. The close button should stay anchored to the caption's corner. The pointing finger should also sit under the LIVE button wherever that button is placed.

In the layout pass, closeButton.x and closeButton.y come from the local x and y that the method is accumulating, not from where descriptionLabel actually sits. The assignment of descriptionLabel.y = y.toFloat() sits inside a block, so it probably runs only under some condition. When the tutorial finishes through LIVE, the label keeps its old position but y has moved, and the button drifts off. The fix is to take the button's position from descriptionLabel.x and descriptionLabel.y. That ties it to the caption in every case. Copying the branch conditions into the button code would be fragile. The finger has a similar problem. Its anchor is Vec2(35 * scale, dy), which uses the parent's local origin and ignores live.x, so I add live.x before converting to global coordinates.

In the branch that reports "live step missing", I call stopTutorial() and then fall through into the phase logic that follows. Once the tutorial is stopped, that logic should not run, so I return right after stopping. For the test, I go through both swipes until the "Press the 'LIVE' button" text appears. Then I record the close button's x and y, tap LIVE, wait for isFinished(), and assert that the close button has not moved.